Every time this screen opens another window, such as "窗口_发现" from the back-key handler and from 图片框1$被单击, or "窗口_详细页" from the list handler, it has to cast the stored window to u7a97u53e3 before passing it to 切换窗口. The cast is noise, is repeated at every call site, and a wrong cast would only fail at runtime. Opening a stored window should take just a read and a switch call, with no cast at the call site, and the behaviour should stay the same.

Right now each handler follows the same steps. It checks 读取窗口 for null. If the window is missing, it stores a fresh instance with 保存窗口. Then it calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The cast is only there because the type 读取窗口 declares does not match what 切换窗口 takes. So the root cause lives in the window-management helper, not in this screen.

I'd rather fix the helper than add yet another wrapper here. Probably that means making 读取窗口 return the window type 切换窗口 expects, or having 切换窗口 accept whatever 读取窗口 returns. That change belongs in the u5e94u7528u64cdu4f5c class, in another file. Once it is in place, I can drop the casts in this screen's three call sites: the back-key branch, the 图片框1$被单击 handler, and the call that opens "窗口_详细页". The null check and the 保存窗口 fallback stay as they are, and so does setting u516cu7528u6a21u5757.上一个窗口 before the switch.

Other screens almost certainly repeat the same cast pattern, so I need to search the project for every 切换窗口 call and keep them compiling against the new signature. An edge case to watch: 保存窗口 has to accept instances such as u7a97u53e3_u53d1u73b0 and u7a97u53e3_u8be6u7ec6u9875 and still store them under the type that 读取窗口 now declares. A test should open each window both on first use, when nothing is stored yet, and when it is already stored. In both cases it should confirm the same instance is switched to and that the back-key path still sets 屏蔽.